On the device management screen, the position of the tapped device is lost whenever the activity is recreated, for example after rotation or process death. A delete or update that returns afterwards then acts on the wrong list entry. The tapped position should survive recreation.

Right now clickPosition is just a field on DeviceManagerAct. It gets set when the user taps an item, and it is used later when a result comes back, for example dataList.remove(clickPosition) followed by adapter.notifyDataSetChanged(). If the activity is destroyed and recreated while the user is on the child screen, the field returns to its default. The removal then hits whatever index that default points to, not the device the user picked. I'll write the value into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState isn't null, before the list and adapter setup runs.

The Bundle is the lightest option for one int; a ViewModel or persistent storage would be overkill here. Probably dataList is reloaded after recreation, so the saved index is only correct if the reload keeps the same order, which I still need to check. A test should rotate the device while a child screen is open, return a delete result, and confirm the right device is removed.